On the withdraw-to-card screen, typing an amount that is not a valid number, such as a lone ".", crashes the app when the user submits. Invalid input should instead show a prompt asking for a correct withdrawal amount, and the user should stay on the screen to fix it.

Today, once a card number is set and the cash field is non-empty, the handler calls Double.parseDouble on the text directly. Anything the input allows that is not a parseable number, like "." or a stray minus sign, throws NumberFormatException. Nothing catches it, so the activity crashes. The empty check sits before the parse and does not help here.

I'll wrap just that parse in a try/catch. On failure I show "请输入正确的提现金额" through GlobalMethod.alertMsg and return early. This matches how the other validation messages probably get shown, and it keeps the later checks (over 4999, then available balance) unchanged. I prefer the catch to a regex pre-check because parseDouble decides what counts as valid, so the two can't disagree. The avaMoney parse also calls parseDouble, but that value is stored, not typed by the user, so I'll leave it alone for now.

The test sequence in AccountTest needs a "." entry placed after the empty-amount case. That test should expect the new message and confirm the flow still reaches the limit and balance messages.